The monthly bag-rule screen's layout is being reworked, and its rule list now carries a descriptive id instead of the generic one. The activity still refers to the list by the old name, so it no longer lines up with the layout and will not build. The screen should keep showing bag rules with the same dividers, paging footer and load-more behaviour, just bound to the renamed list.

In `showBagRules` the activity reaches its RecyclerView through `mBinding.recyclerView`. On the first call, while the list has no adapter, it sets a vertical `LinearLayoutManager`, adds a `RecyclerViewDivider` of 10dp, builds a `CommonAdapter` over the incoming list, wraps it in a load-more wrapper whose listener calls `presenter.loadMoreBagRules()`, and installs it. Later calls only call `notifyDataSetChanged` on the existing adapter. The binding field name comes from the view id in the layout, so once the layout's list id becomes the bag-rule-specific one, the generated field is `rvBagRule` and every `mBinding.recyclerView` reference breaks. Renaming the id, probably alongside other layout work such as the new parking-list dialog, is the point, so I follow the binding rather than keep the old generic id.

The fix is a straight rename of the five references, with the setup logic left exactly as it is. That includes the existing caveat that the adapter holds the first list instance, so later pages appear only if that same list is filled in place; I am not touching that here. I still need to check that nothing else in the project uses the old binding field for this layout. A test should confirm the screen inflates, shows rules with dividers, and that scrolling to the footer requests the next page and refreshes the list.